AssignFormProvider and its sibling provider classes are typed against interfaces with short, unclear names, so it's hard to tell what they are or whether they fit the injection graph. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and works with the framework.

Right now AssignFormProvider implements j.b.c<TemplateAdvancedForm>. It keeps an IntentExtractor module and an n.a.a<AssignActivity> activityProvider, and the constructor and the static create method take that same n.a.a type. What j.b.c and n.a.a stand for is unclear from the code itself. The class comment and the shape of the class point to a Dagger factory backed by a javax.inject provider. So I retype the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider<AssignActivity>. I write these fully qualified rather than adding imports, so the existing import of TemplateAdvancedForm is the only import the file needs. The module and the constructor assignments stay as they are.

The same retyping has to happen in every sibling provider: text, view, string, param, role list, string list, and the MFA URL factory. AssignViewProvider's null check also moves from j.b.f_2.c to Preconditions.checkNotNull, with the same message. Whatever calls create or the constructors probably passes n.a.a instances today, so those call sites and the component that wires them still need a look. A test should pin down two things: the graph compiles with these types, and create with a stub Provider<AssignActivity> gives a factory whose get reads from the activity that provider returns.